The recommendation redirect mapper is out of step with the rest of the notification code. It returns an old RxJava `Single`, points at a metadata type path that does not match the sealed `NotificationMetadata` hierarchy, and is hidden as `internal`. Every notification provider should share one reactive `Single` type and a consistent metadata model, so the recommendation redirect flow builds and plugs in like the others.

Today `mapRedirect` reads "pnr" from the payload. For a non-empty value it returns `rx.Single.just` of `NotificationMetadata.Redirect.RecommendationServiceUpdateMetadata`; for a missing or empty value it returns a `NotificationError.NoRecommendationRedirectData` error. The `NotificationMetadataProvider` interface and its implementations are moving to `io.reactivex.rxjava3.core.Single`, with one method, `provide`. The `NotificationDataMapper` in `app.notification8` returns this mapper's result directly, so it has to be the same RxJava 3 type. The only subclass the sealed interface defines for recommendations is `RecommendationMetadata.RecommendationServiceUpdateMetadata`, so I need to reference that path instead of `Redirect`. I'm removing `internal` because the caller lives in another package and probably another module.

I'll switch the import, fix the type reference and widen the visibility, and leave the pnr check and the error type alone. A test should check three cases: a non-empty pnr emits `RecommendationServiceUpdateMetadata` carrying that same pnr, and both a missing key and an empty string fail with `NoRecommendationRedirectData`.